Closing the hidden-figure puzzle screen before its images finish loading crashes, because teardown assumes every bitmap is present. Touch handling also keeps a MotionEvent that the framework recycles after dispatch, so code that reads it later sees stale or reused data. The screen should close cleanly, and later touch reads should stay correct.

In onDestroy the view recycles lineBitmap and effectBitmap, and every entry in tileBitmaps, without checking for null. The loaders may not have delivered yet, which probably happens when the screen is left quickly or the async work hasn't run. In that case the first recycle call throws a NullPointerException and teardown fails. I'll guard each recycle with a null check, the tile entries included. I'll keep the recycling itself rather than dropping it, because loaded bitmaps still need freeing.

The touch listener stores the incoming event in lastEvent. The framework recycles that event once dispatch ends, but the hover and pan handlers read lastEvent later. I'll store a copy made with MotionEvent.obtain. The fling listener elsewhere gets the same kind of copy. Tests should check that an activity whose loaders never run can be paused, stopped and destroyed, and ends up destroyed.